The toggle subcommand is out of step with the rest of the command set. It reads the player's current selection from its own map in the registry, while other commands such as the page command track selections separately. A player who selects an animatronic can therefore be told nothing is selected when toggling. The subcommand should also report its name the way the handler expects. Selecting once should work for every command.

Right now ToggleCommand exposes its name through getName2, which does not match the getName that SubCommand declares. The handler probably can't resolve or dispatch it by name, and it may not even satisfy the interface. In execute, it first checks that DeleteCommand.cancelled is false and the sender is a Player. It then looks the player up in AnimatronicRegistry.selectedNames. PageCommand uses AnimatronicRegistry.playerSelections for the same idea. Two maps for one concept means a selection stored in one is invisible to the other.

The registry is being consolidated so that a single `selected` map, from Player to animatronic name, holds each player's choice. PageCommand is moving onto it too, so the fix here is to point every selection read in ToggleCommand at `selected` and rename the method to getName. I'd rather not keep the old map names alive as aliases. Aliases would let the two stores drift apart again, and the point is one source of truth. The code mixes get(sender) and get(player), but both refer to the same object after the instanceof pattern, so the lookups agree.

The branch logic stays as it is. When no selection exists, messages[10] is sent. When args.length isn't 2, messages[12] is sent. Otherwise, if the key built from messages[6], the name and messages[1] exists and enable is false, it is cleared to null; in any other case it is set to enable; the file is saved either way. Other callers of selectedNames or playerSelections still need a look. A test should select an animatronic through the shared selection path, run toggle with two args for both states, and check that the data file key is set or removed.